The rank history DAO, and several sibling DAOs, refer to their database types and helpers through short, unclear names such as f_2, k_2, l_2, g_2, b_2 and c_2. Nobody reading the class can tell what a statement, query or cursor helper is without chasing the imports, and that makes the already subtle query and binding logic hard to review. We want these DAOs to spell out the real Room and SQLite support types and helpers they use, so the code reads plainly. Its SQL, binding order and results must not change.

Right now RankHistoryDaoImpl imports a1.f_2, x0.k_2, x0.l_2, z0.b_2 and z0.c_2, and it names the insertion adapter x0.g_2 by its full name. From how they are used I can work out their roles. f_2 is the statement handed to g() and returned by a() on the shared statements. k_2 is the query object built by k_2.j(_sql, 1) and bound with O(1, locationId). l_2 is the base of the reusable update and delete-all statements. c_2.b opens the cursor, and b_2.e resolves a column index by name. The names tell a reader none of this. The comments that explain row choice carry all the meaning, and the types stay opaque.

The fix I want is to name each one as the Room or SQLite support type it stands for. That gives SupportSQLiteStatement for f_2, RoomSQLiteQuery for k_2, SharedSQLiteStatement for l_2, EntityInsertionAdapter for g_2, DBUtil for c_2 and CursorUtil for b_2. The three static helper calls become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I keep the fully qualified androidx.room.EntityInsertionAdapter in the field and the anonymous class, as the old code did with x0.g_2, and do not add an import for it. The sibling RankColorDaoImpl imports it directly. Either form works, but here I keep the change to swapping names only.

I leave the overridden members as they are: d(), g(), a(), and the calls O, u, r and e on statements and the database. I could rename those to descriptive methods too, but that reaches past the types this task is about. It would also need every call site and every superclass to agree. The class names and the three static entry points are the part that makes the file unreadable, so I change only those.

Behaviour has to stay the same. The SQL strings do not change. The binding positions do not change: the insert still binds 1 through 8, and updateByRank still calls u(1) when throughputId is null. getFirstByLocation still uses ORDER BY rank LIMIT 1, so ties are still decided by whatever row SQLite yields first. A missing row still gives an empty Maybe through Maybe.fromCallable. The WHERE rank = ? update still touches every row with that rank, whatever its locationId. I must not touch any of that while renaming. The risk is at the three static calls. If acquire, query or getColumnIndexOrThrow did not line up with j, b and e, the code would still read correctly but call something else. I still need to check that these types and members exist with matching signatures on the project's classpath.

The same renaming has to happen in RankInfoDaoImpl, RankColorDaoImpl, HistoryDaoImpl and the other DAOs that use the same short names. Otherwise the project mixes two naming schemes. HistoryDaoImpl also uses cc.m_2, which reads as kotlin.Pair and should be renamed in the same pass. Once every user is moved over, I should check whether anything still imports the short names.

Compiling is the first gate. Beyond that, a test against a database should pin down the behaviour the renaming must keep. getFirstByLocation should return the lowest-ranked row for a location and an empty Maybe when the location has none. getRankAndThroughputByLocation should read back a null throughputId as null. updateByRank with a null throughputId should store SQL NULL and change every row sharing the rank. The delete-all call should report the number of rows removed.